When the Google sign-in picker returns an account but the backend does not answer, the sign-in screen shows nothing. The user is left waiting with no feedback. The screen should show its sign-in error in this case, as it already does for the existing failing-backend case above.

Today the Google path goes through getMiniHttpUser. That function sends a LoginResult only on Success. Resource.Error is only logged, so the screen never hears of the failure. The repository's mini OAuth call also does not catch IOException. When the server is down, the exception probably escapes instead of becoming a Resource.Error.

I'll wrap that call so an IOException becomes Resource.Error with code 0. I'll make getMiniHttpUser send LoginResult.Error on Error, and update both doc comments to match. I'm handling this inside the existing Resource flow rather than catching the exception at the screen, so every caller sees the same error shape. The test should mirror the existing failing-backend test. It sets up the activity, stops app.server, clicks googleSignInButton, and drives the picker through SignInHubActivity under Robolectric. Then it feeds the hub's result back through receiveResult and asserts the error text appears within the shared helper's deadline.